The pulsing rings of the microphone drawable never animate. When the drawable is started, the rings stay at their initial size and opacity instead of growing and fading. The drawable's start and stop behaviour should produce the visible pulse animation, because the mic indicator otherwise gives no feedback that it is active.

MPMicDrawable keeps two rings, each with a ratio and an alpha. The setters setRatio1, setRatio2, setAlpha1 and setAlpha2 update those fields; the ratio setters also recompute mRectF1 or mRectF2 from mCenterX and mHalfWidth. Both kinds of setter call invalidateSelf. All four are private. The animation is probably driven by property-name animators such as ObjectAnimator on "ratio1" or "alpha1", which look up a matching public setter by reflection. A private Kotlin function cannot be found that way, so the animator likely just logs a warning, never calls the setter, and the rings never change.

I could switch to ValueAnimator with update listeners, but giving the four setters public visibility is smaller and keeps the current animator setup. That assumes the int and float animator types match the Int and Float parameters, which I still need to check. No other setter signatures change. A test should start the drawable, advance the animators, and check that ratio1 and alpha1 move away from their initial values and that the rects widen.